Questions stored locally lose their position within a lecture. Each question has a field giving its place in the sequence, but nothing records it, so saved questions cannot come back in the intended order. The position should be kept with each question and survive app restarts. Existing installs must upgrade without losing data. Questions already stored before the upgrade should read as position zero.

The question DAO maps fourteen properties, indices 0 through 13, ending with TITLE. It binds and reads exactly those fields. QuestionBase gains an orderNumber int, so the DAO needs a matching property at index 14 with column ORDER_NUMBER. bindValues should bind it at statement position 15, and readEntity should set it from cursor offset + 14. Because the value is a primitive int, I bind it unconditionally and read it with getInt, with no null check, the same way userAnswerState and lectureQuestionId are handled.

Existing databases already have the LECTURE_QUESTION table, so recreating it would drop data. The DAO already handles earlier columns by running an ALTER TABLE ADD COLUMN and catching SQLiteException when the column exists. I follow that pattern and declare the column INTEGER NOT NULL DEFAULT(0), so existing rows get a valid value and the NOT NULL constraint holds. The CREATE TABLE statement and the readEntity that builds a new object probably need ORDER_NUMBER too. I still need to check both, so fresh installs and new entities match the binding indices.

A test should save a question with a nonzero orderNumber, load it back, and get the same value. It should also run the upgrade against an existing table and show the column defaults to 0.